The code that builds the decorative frame around the game preview names its four side pieces after the wrong edges. The piece called "left" is a 90-wide strip placed at y = upperLeft.posY, which puts it along the top, and the piece called "upper" is a 104-tall strip placed at x = upperLeft.posX, which puts it down the left side. The same mix-up affects "right" and "lower". Anyone adjusting the frame gets misled. The names should match where each piece actually appears, and the frame on screen must look exactly as it does now.

The frame is built from four corner widgets and four `ImageWidget` sides, all cut from the same image `s` at index 1. Two sides keep the sprite's size at width 90 and height `s.getHeight()`, using `TRANS_NONE` and `TRANS_ROT180`. They sit at x = 19, with their y taken from `upperLeft.posY` and `lowerLeft.posY`, so they span horizontally across the top and bottom. The other two are rotated with `TRANS_ROT270` and `TRANS_ROT90`, sized `s.getWidth()` by 104, and placed at y = 8 with x taken from `upperLeft.posX` and `upperRight.posX`. Those are the vertical left and right edges. The current names swap these roles: `left`/`right` are really top/bottom, and `upper`/`lower` are really left/right. Nothing renders wrongly. The problem is readability only.

I want to fix the labels, not the geometry. Swapping the transforms or positions to fit the old names would change what appears on screen. Renaming leaves the coordinates, transforms and sizes untouched. So the old `left` becomes `top`, `right` becomes `bottom`, `upper` becomes `left`, and `lower` becomes `right`. The position references between pieces follow the renames: `bottom` takes its x from `top`, and `right` takes its y from `left`.

Widgets that overlap are probably drawn in the order they are added. So I keep the `addWidget` calls adding the same objects in the same sequence: the former upper and lower (now `left`, `right`), then the former left and right (now `top`, `bottom`). The only thing to verify is that the preview frame looks identical before and after. Every piece should have the same position, transform and draw order.